On Android Q and later, DeviceUtils.getImei returns whatever cacheDnaFromFile last stored, so it comes back empty unless some other call happened to run that method first. It should return the id read from file whenever that file exists, regardless of what was called before.

On Q and later, getImei returns the static cachedDnaFromFile, which only cacheDnaFromFile fills. The only caller I know of is an else branch in the method that reads device_key line by line. So getImei's answer depends on call order: it stays "" until that unrelated path has run. I have getImei call cacheDnaFromFile itself and return its result. That makes "" mean only that there is no such file. I could keep the side call and just document the dependency, but that leaves an order trap for callers.

With getImei doing the read, the else branch in the device_key reader is no longer needed, so I drop it. I also reword the doc comment on cachedDnaFromFile and the comment inside getImei. Whether cacheDnaFromFile rereads the file on every call still needs a look. In the test, the empty result on Q+ now means there is no file in the test environment, not that nothing has run yet, so the assertion message should say that.